The background-blur screen filters out an empty `outputImage` itself before decoding the mask. Empty or unusable output should instead be handled in one shared place, so every screen that decodes a returned image treats it the same way.

Right now `BlurBgViewModel` reads `outputImage` from a `CustomResult.Success`. It skips `BitmapCodec.decode` when that string is empty, which leaves `mask` null. A null `mask` means `path` stays null, and the state falls back to `inverted = false`. That guard is local to this call site. Other callers probably repeat it or miss it, so behaviour for an empty payload can differ from screen to screen.

I want `BitmapCodec.decode` to own the empty-input case and return null for it. Then this view model can simply pass whatever non-null output it gets. That is simpler than copying `takeIf { it.isNotEmpty() }` into every caller. It only works if the decoder actually returns null for an empty string rather than throwing, so the codec needs that change, and its other callers still need a look. A test should check that an empty `outputImage` still leaves `path` null and `inverted` false, and that a valid payload still gets saved to the cache.